The project routes collection helpers through a local `CollectionUtils` class, while the Kotlin standard library's `CollectionsKt` already offers the same operations. Screens building tab lists and iterating course outlines should use the standard library directly, so that one shared, well-known implementation backs these calls.

Today the course catalogue loop guards its counter: if `index` goes negative, which only happens when the int overflows, it calls `CollectionUtils.throwIndexOverflow()` and then `throw null`. Other screens build their tab title lists with `CollectionUtils.asList` and `toArrayList`, and a selected-role list with `toList`. These are thin wrappers over helpers the Kotlin standard library already ships in `kotlin.collections.CollectionsKt`, under the names `throwIndexOverflow`, `listOf` and `arrayListOf`. I plan to point every call site at `CollectionsKt` and import it. Where a file imported `unnamed.CollectionUtils`, that import goes. Writing plain `ArrayList`s by hand would also work, but using the library keeps behaviour identical with less code.

The `throw null` after the call has to stay so Java sees the branch ends. Once no caller is left, `CollectionUtils` can probably be deleted, but first I need to search the rest of the project for remaining uses. There are two points to check. The first is that `arrayListOf` still returns a mutable `ArrayList`, because `tabTitles` and `tabIds` are typed that way. The second is that the tab order and contents stay exactly the same.